Sharing a file from the quick-action menu on social networks (Twitter and the other networks that need an internet connection) loses track of the file's type. The deferred post after login/authentication uses the folder and file name, but not the type. So the shared item can be handled wrongly. The type of the selected file should carry through to the post, just like its name and folder.

Each social-share entry point in MyFilesListing stashes the current quick-action selection into pending fields as it starts an asynchronous step. Three of them request permissions with Constants.permissions when a connection is available, and the Twitter path sets postOnTwitter and calls authenticateWithTwitter. Today they copy strSelectedDrivePath into referenceFolderPvt and quickActionFileName into filenamePvt, but nothing captures quickActionFileType. By the time the callback fires, the quick-action state may have changed, or the callback may rely on fileTypePvt, which is probably still stale from an earlier share or unset. That is the likely cause of wrong handling.

The fix is to assign fileTypePvt = quickActionFileType next to the existing two assignments in all four places. That keeps the snapshot pattern consistent rather than having the callback read quickActionFileType live, which would reintroduce the race. I still need to confirm that fileTypePvt exists and that the completion code actually reads it. A test should start a share for one file, change the quick-action selection, and complete auth. It should then check that the posted item's type matches the originally chosen file.